The player screen's list adapter makes its Glide, AdMob and Firebase Crash calls through single-letter method names such as `b`, `a` and `c`. It is hard to tell what each step in these chains does. They do not read like the documented builder methods of those libraries, and the same letter means different things in different places. As a result, the adapter is hard to review and risky to change.

The adapter should call these libraries by their normal, readable method names. Its behaviour must stay exactly as it is today:
- the channel logos, comment avatars and suggested-video thumbnails load with the same placeholder, error colour, circle crop, center crop and fade;
- ad cards load with the same request;
- click errors are logged the same way.

Right now the adapter's constructor builds an `AdRequest` with `new AdRequest.Builder().b(...).a()`, passing a fixed device id string. The channel, comment and suggested-video view holders load images through chains like `Glide.b(context).a(url).a(R.color.white).b(R.color.thumbnail_error_background)...c().a(view)`. The ad holder calls `adView.a(adRequest)`, and the suggested-video click handler reports failures with `FirebaseCrash.a(...)`. Reading these lines, I can only tell what each call does from its position and argument type. The letter `a` alone means load, placeholder, transform, into and build depending on where it sits.

The need is readability and maintainability rather than a functional bug. I want every call named for what it does, so I am mapping each one by its role in the chain:
- `Glide.b(context)` becomes `with`, the first `a(String)` becomes `load`, `a(int)` after it becomes `placeholder`, and `b(int)` becomes `error`.
- The `a(BitmapTransformation[])` call becomes `transform`, the trailing `c()` becomes `crossFade`, and the final `a(ImageView)` becomes `into`.
- In the suggested thumbnail chain, the bare `a()` between the error drawable and `c()` becomes `centerCrop`.
- On the ads side, `b(id)` becomes `addTestDevice`, `a()` becomes `build`, and `adView.a` becomes `loadAd`. `FirebaseCrash.a` becomes `log`.

I could wrap the image loading in a small helper shared by the three holders, since the chains look alike. I am not doing that here. The chains differ: only the channel logo uses the `CircleTransform`, and only the thumbnail uses `centerCrop`. Folding them together would hide those differences and change more than a rename should. So I keep each chain in place, with the same call order and the same arguments. That includes the `new BitmapTransformation[]{new CircleTransform(context)}` array form and the existing device id string.

The main risk is the order of options in each chain. Swapping `placeholder` and `error` would silently flip which colour shows while loading and which shows on failure. I need to keep `R.color.white` or `R.color.thumbnail_loading_background` as the placeholder and `R.color.thumbnail_error_background` as the error in every holder. The imports in this file probably need a look as well, to make sure they point at the real `AdRequest`, `AdView`, `Glide` and `FirebaseCrash` types. Other classes use the same style of naming and get the same treatment:
- `BaseFragment` and `SearchActivity` switch to `FirebaseAnalytics.logEvent` and RxJava's `CompositeSubscription.add`.
- They also switch to `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `Action1`, plus `FirebaseCrash.log`.
- The rest of the project should be checked for leftovers.

A test should pin down that the project compiles against the libraries with these names. Each holder's `bind` should still request the same URL with the same placeholder and error resources, and the channel logo should still get the circle transform. An ad card should still call `loadAd` with the shared request. A failure inside the suggested-video click handler should still reach `FirebaseCrash.log` with the same message prefix.